The DAO names in the wallpaper data layer say nothing about the data they hold. In the image sync repository, `userGenImageDao.load()` actually empties the user-generation table, and `RecordDao` says nothing about user AI generations. Anyone reading the sync code will think it reads data when it deletes it. The names should describe what each DAO stores and what each operation does, with no change in behaviour.

Right now `ImageSyncRepository` depends on `RecordDao` and calls `load()` in three places: in the writer before `insertAll(list)`, in `delete`, and in `deleteAll`. The implementation's own doc comment says `load()` empties the generation table instead of reading it, so the Store's source of truth clears and refills correctly, but the code reads as if it fetched rows and threw them away. The cause is just misleading names. The same mismatch runs through the other DAOs too: `SettingsDao` is really for-you wallpapers, `ItemDao` is series, `EventDao` is user remixes, and so on.

I'm renaming each interface and method to match its table and action instead of adding comments around the old names, because comments drift and every call site would still mislead. Here that means depending on `UserAiGenerationDao` and calling `deleteAll()` in all three places. Behaviour has to stay identical: same underlying queries, same clear-then-insert order in the writer. Other consumers need updating too, including `AiWallpaperRepository`, `RemixSyncRepository`, `AppRepository` and probably the DI wiring. A test should pin down that writing a list replaces the previous contents rather than appending, and that `delete` and `deleteAll` leave the table empty.